The canvas component base class no longer matches the components built on it. The angle, inclinometer and posture-lines components override and call members such as getShapes, initShapes, hitTest, onEvent, priority and toComponentModel, plus application, scale and stroke helpers, but the base class still exposes its older names. It also imports Koin from a package that the current Koin version no longer provides. As a result the components do not compile. The base class should offer the API these components expect, with drawing, touch routing, event delivery and layout behaving as they do today.

Today CanvasComponent exposes shapes(), findTouchParams(), propagateEvent(), layout(), cornerPoint(), componentModel(), componentPriority and componentCallback. It imports KoinComponent and get from org.koin.core. The subclasses have moved on. AngleComponent wants to override priority and calls getApplication() and getStrokeWidth(). InclinometeComponent overrides getShapes(), initShapes(), hitTest() and onEvent(), and reads currentViewPort() and application. PostureLinesComponent calls application(), touchRadius() and dotSettings, and overrides hitTest(). This is a naming gap, not a logic bug, so I am renaming to the names the subclasses already use rather than going back through every subclass.

The renames keep their bodies. draw still paints its own shapes before its children. hitTest still walks children().asReversed() and falls back to findShapeAt. dispatchEvent still calls onEvent only when the event targets this component or targets nothing. It then sends a ParentComponentEvent with the parent's shapes and recurses into the children. updateViewPort still runs initShapes, sets each child's parent and forwards both container sizes. One real change: hitTest has to be open, because InclinometeComponent and PostureLinesComponent override it directly. The old findTouchParams was final. An override that does not call super skips the child walk, which I accept for those leaf components. Koin moves to org.koin.core.component.KoinComponent and get, which is where the current version keeps them.

The application accessors need care. I want a public getApplication() for AngleComponent, plus application() and app() helpers and a context property, all backed by the same lazy Koin lookup. A Kotlin property named application compiles to a getter called getApplication on the JVM, so the explicit function would clash with it. Annotating the getter with @get:JvmName("applicationInstance") avoids that. The lazy block keeps LazyThreadSafetyMode.NONE, so the first access still must not race across threads. That is no different from before.

Several small helpers are aliases so that call sites read the way the subclasses expect. density and baseScale both return scale. touchRadius() returns scaledTwentyFourDp, getScaleFactor() returns heightRatio(), and getShadowRadius() returns scaledDotSize(). toCanvasPoint() and offsetFromCenter() wrap the existing scalePointToViewPort and offsetPoint. getStrokeWidth() returns dotSettings.lineWidth unscaled, unlike the helper that divides it by scale, so I still need to check that AngleComponent's lines look right when zoomed. I am also adding release() and isInteractive() as open no-op and true defaults. isTransition starts false, and onInvalidate replaces componentCallback.

Other signatures change along with this. ParentComponentEvent's parameter becomes shapesMap, ComponentEvent exposes getComponent(), and scalePoint takes fromSize and toSize. Those files have to change in step. Every caller of layout, propagateEvent, findTouchParams, shapes, cornerPoint, componentModel, componentPriority and componentCallback needs updating, probably including the canvas view or host that drives layout and touches. AngleComponent's private priority has to become an override.

Tests should pin the behaviour that has to survive the renames. The first is dispatchEvent routing: a targeted event reaches only its component's onEvent, a null-target event reaches all components, and a child always gets a ParentComponentEvent with its parent's shapes. The second is that hitTest returns the topmost child's hit before the component's own shapes. Further cases are getAnchorPoint returning (MARGIN, -MARGIN) with no circles, currentViewPort throwing before updateViewPort has run, and getApplication, application() and context all returning the same instance from Koin.